The scroll-fade code for the product detail title bar wraps integer literals in needless casts when it builds its colours: `(int) 0` and `(int) 255` are passed to `Color.argb`. This adds clutter and draws redundant-cast warnings. The casts should go, and the fade should look and behave exactly as it does now.

In the scroll listener, `linear_title` and `titleName` get their colours from `Color.argb`. There are three branches. At `scrollY <= 0` both are fully transparent. Up to `DisplayUtil.dip2px(getApplicationContext(), 375)` the alpha is scaled. Past that both are fully opaque. The first and last branches cast the literals 0 and 255 to int. Those literals are already ints, so the casts do nothing. Because nothing changes at runtime, no test is needed beyond checking the fade visually.

I'm removing only those literal casts. The middle branch keeps `(int) alpha`, because `alpha` is a float and `Color.argb` needs an int there. Removing that cast would change how the code behaves. The same cleanup probably fits the matching fade code in the activity and order-detail screens. The other redundant casts nearby look like they belong with it too: the `SpaceDecoration` dip2px results and the `getAllData().get` element cast. I'll check each of those compiles cleanly without its cast.